SQLIn identifies its own node type and checks its ancestors using bare integers such as 301076 and 301004. Nobody can tell from the code which SQL node kinds these numbers stand for. The codebase already has named node-type identifiers. SQLIn should use them so readers can see what the projectability check and the type lookup mean, with no change in behaviour.

Right now getType in SQLIn returns the literal 301076. isProjectable returns true only when none of five ancestor types is found below the anchor 301004, and those types are also bare numbers: 301048, 301053, 301009, 301011 and 301049. SQLNodeTypeEnum already has named constants. SQLPrettyPrintQueryFormatter, for example, compares against SQLNodeTypeEnum.SQLRANGEVAR. Going by how the other classes map these values, 301076 is SQLIN and the anchor is SQLQUERYBLOCK. The five ancestors are SQLWHEN, SQLSUMMARYFILTER, SQLFILTER, SQLJOIN and SQLHAVING. I'll use the existing constants instead of adding local ones, because a second set of definitions could drift out of step with the real ones.

This is meant to change no behaviour, so each constant has to equal the literal it replaces. That is the one thing to verify in SQLNodeTypeEnum. SQLAbstractBooleanFunction has the same isProjectable logic and should get the same treatment so the two stay identical. I also need to check whether SQLIn imports the enum or already shares its package. A test should pin down that getType still returns 301076. It should also check that an IN nested under a filter, join, having, summary filter or when inside the same query block is not projectable, and that an IN outside those is projectable.